The collection screens cannot build against the Gson library. They save and load the user's favourite icons through an unclearly named class, `com.google.gson.reflect.a`, rather than Gson's public type-token API. As a result, adding, removing, clearing and listing collected resources is broken. I want these screens to compile and to keep saving and reading back a list of `StkResourceBean`, so favourites survive between screens.

In `MyCollectionActivity`, both `clearCollectionData` and `initData` build the storage type by subclassing `com.google.gson.reflect.a<List<StkResourceBean>>` anonymously and calling `getType()`. The result goes to `SPUtil.putObject` or `SPUtil.getObject`. That name is unclear and is probably not a class the project's Gson dependency provides. `IconMoreActivity` and the static `COLLECTION_TYPE` in `QueryIconActivity` use the same pattern, and other screens may too, so they need a look. Gson's documented way to capture a generic type is an anonymous `TypeToken` subclass. I will import `com.google.gson.reflect.TypeToken` once per file and swap it in at each site.

I considered `TypeToken.getParameterized(List.class, StkResourceBean.class)`. I am keeping the anonymous-subclass form because it matches the existing code. The trailing braces must stay, because without them the type argument is lost. The described `Type` stays `List<StkResourceBean>`, so data already stored under it should probably still read back the same way. A test should save a list of collected items and load it again. It should check that the elements come back as `StkResourceBean` instances and not generic maps. It should also check that clearing then reloading leaves the list empty, which shows the empty view.